Update checks, both the automatic one and the manual one, no longer act on what the update repository returns. The repository's checkUpdate now wraps its outcome instead of returning it directly. Both paths need to unwrap it again so updates are detected and shown as before.

Both the automatic checkUpdate path and the manual check in AppUpdater call updateRepoLazy.value.checkUpdate. Each passes the returned object straight to Result.isSuccess and then casts it to AppUpdate. The repository's return type is probably changing elsewhere to a wrapper whose actual outcome sits in a value property. If so, the isSuccess check would probably see the wrapper rather than the outcome, and the cast to AppUpdate would fail or the method would return early. The fix is to read result.value in both the success check and the cast. I could instead change the repository back or add an overload, but the wrapper is the new contract, so the callers should adapt.

Everything after the cast stays the same: the empty version or pkgUrl guard, and the updateType handling of "1" and "2". I still need to check for other callers of checkUpdate. A test should cover both paths. A successful wrapped AppUpdate should reach the dialog logic, and a failed value should return without any UI.